The loading spinner on the rounded button has two problems. When loading stops, the rotation animation keeps running in the background with nothing to cancel it. Calling start-loading again stacks a second endless animator on top of the first. Separately, starting loading on a button that has empty text and no hint can crash, because the code reads the missing hint as a string. Stopping should really stop the spinning, restarting should leave only one animation running, and an empty button with no hint should not crash.

Right now startLoading builds a RotateDrawable, sets it as the start compound drawable with a placeholder at the end, and then creates an ObjectAnimator on the drawable's "level". The animator runs from 0 to 10000 over 1000 ms with a LinearInterpolator and INFINITE repeat. That animator is a local variable, so nothing holds it afterwards. stopLoading only clears the start and end drawables and keeps top and bottom. The animator keeps ticking against a detached drawable, probably holding the view in memory. Each repeated startLoading adds another infinite animator.

I'll keep the animator in a field, loadingAnimator. In startLoading I cancel any existing one before storing the new one. In stopLoading I cancel it and null it out before dropping the drawables. I considered attaching the animator to the view's lifecycle or using a ValueAnimator tied to onDetachedFromWindow. Storing a field is the smallest change that gives both stop and restart a handle, so I'm taking that route. Stopping on detach may still be worth a look separately.

The width calculation is a second bug. It picks getHint() when the text is empty and then calls toString() on it. When the hint is null, that throws. Now it falls back to getText() when the hint is null, which measures an empty string and gives a half-width of zero. Tests should check three things: calling stopLoading leaves no running animator, calling startLoading twice leaves exactly one active animator, and startLoading on a button with empty text and no hint does not throw.